The code that saves a chosen exercise into a custom plan part uses unclear local names. `myId` holds the id of the drill that was picked, and `myDrill` is the new drill being inserted. Someone reading the numbering logic has to work out what "my" means. The locals should be renamed to say what they hold, with behaviour left exactly as it is, so that the insertion logic is easier to follow and review.

When the intent carries a drillId and there is no saved state, the current code reads that extra into `myId`, with -1 as the default. If the part has no drills yet, it saves three of them in one transaction: warm-up at number 0, the chosen drill at 1, and stretching at 2. Otherwise it builds `myDrill` using the last drill's number, increments `lastActual.number`, and saves both drills together. The names `myId` and `myDrill` say nothing about their content. `myId` especially is easy to mix up with the part id or a row id, when it is really the chosen drill id. I'm renaming them to `drillId` and `newDrill`, which match the intent key and the role of the object.

This is purely a rename. The order of arguments to the `Drill` constructor, the increment, the -1 default and the `saveInTx` calls all stay the same. The same tidying of vague local names is being done in the related plan classes, so this file fits that pass. No test needs new behaviour. Any check that adding a drill to an empty part produces numbers 0, 1, 2, and that adding to a populated part keeps stretching last, should still pass unchanged.